The privacy and terms pages each use their own scroll listener to style the title bar, with side margin and elevation, as the text scrolls. The two listeners are separate copies of the same behaviour. Both pages should share one listener so the title bar behaves the same on each and fixes land in one place.

PrivacyFragment builds a PrivacyScrollListener from handlers, and TermsFragment builds a TermsScrollListener from components. Each gets the title bar, a side margin and the title bar elevation, and both go on a ScrollView through setOnScrollChangeListener. They are probably two copies of one idea. If only one of them changes, the two pages start to differ. I plan to point both fragments at a single ElevationScrollListener in app.calc.listeners. That package already holds SortOptionClickListener, so a shared listener fits there better than in either of the old packages. The constructor arguments keep the same order, so each call site only needs its import and class name changed.

Before swapping, I still need to check that the two old listeners really do the same thing with margin and elevation. If one has extra logic, the shared class has to keep it. Once no code uses the old classes, they can probably be deleted. A test should scroll each page and check that the title bar gets the same elevation and margin at the top of the text and after scrolling.